Some local names in NewSwingCheckActivity say nothing about what they hold, like the list called ddd. The temporary in the score calculation also adds nothing. Rename and tidy them so readers can follow the code, with no change in behaviour. This is part of a wider readability pass across the activities.

In the BLE data handling, when dataList has entries, the code copies it into a fresh ArrayList named ddd. The reason is that dataList is cleared and refilled in the next round, so DataLoact needs its own snapshot. That reason is already in the comment, but the name ddd hides it. I'll call the list dataCopy so the comment and the name agree. I'll keep the copy itself: passing dataList straight to execute would let the next round change the list while the task still reads it. In the score method, sourceV holds 100f * (1 - result / wrongV) and is returned on the next line, so I'll return the expression directly.

Both edits are renames or inlining, and neither touches order or arithmetic. The result == 0 and result >= 10000 guards stay as they are, and the progress bar update before execute is unchanged. There is no new logic to test. Any existing check on the score, or on what DataLoact receives, should still pass unchanged.